The WeChat login callback in the login screen creates a UserBean that is never used. The login itself works, but the leftover object and its import add clutter and mislead readers about where user data goes. Clean this out without changing login behaviour.

In the onComplete callback of the login activity, a new UserBean is built and then ignored. The fields from the platform's user-info map go straight to mPresenter.toWeChatLogin as iconurl, screen_name, openid, unionid and gender. The object is never filled or passed on, so it is dead code. It suggests that the activity builds the user model, when the presenter probably does that. I am deleting the allocation and, since nothing else in this file seems to use UserBean, the import as well. I should confirm that with a compile.

I could instead fill the bean and pass it to the presenter. That would change the signature of toWeChatLogin and the contract, which is more than this cleanup needs. Behaviour stays the same, including missing keys arriving as null. A test should check that toWeChatLogin still gets those five map values unchanged, nulls included.